The glitch sinewave effect has two faults. Opening its panel quietly replaces the default horizontal and vertical spreads with whatever values are current, so Reset only returns to the values the panel opened with, not to the real defaults. A saved or reloaded direction (vertical or horizontal) also does not appear in the rendered frames unless the filter is somehow updated again. Reset should return the spreads to the true defaults, and the stored direction should show on every frame. The base effect class now exposes view root, title and tag as properties, so this effect has to follow.

Today, when the horizontal spread seekbar is set up, the code reads getDefaultValueSeekbarHorizontal(), writes that value into defaultHorizontalSpread on the GlitchSinewaveEffectModel, and positions the seekbar from it. The vertical seekbar does the same with getDefaultValueSeekbarVertical() and defaultVerticalSpread. A comment even says this is on purpose, so that onReset restores the value present when the view was built. That is the bug: once a user has changed a spread and the panel is built again, the "default" becomes the edited value, and Reset no longer reaches the model's real default. The waves effect has the same pattern with defaultVertical, and it needs the same fix.

The fix is to keep using the current value for where the seekbar opens, but stop writing it back into the default fields. I considered keeping a separate "opening value" snapshot in the model. But the seekbar only needs the value once, to set its progress, and the local defaultValueSeekbar already covers that. I keep the local name even though it now means the opening position, and I update the comment so nobody puts the assignment back. The percentage conversion through AppUtil.valueToPercentageInRange with the model's min and max stays the same.

For direction, onDraw already copies the horizontal spread into the G3GPUImageSinwave filter on every frame, and by the existing doc comment, the vertical spread and speed too, before the image is set. Direction is not part of that per-frame copy. So a model whose isVertical comes from saved state renders with whatever direction the filter last had. I add a setDirection call driven by the model's isVertical next to the spread updates, and I extend the doc comment to name direction. Calling it per frame is cheap and matches how the other values are pushed. It is better than hooking the radio buttons alone, because restored state never goes through those listeners.

Separately, the base class now declares viewRoot, titleFunction and tagClass as properties, so getViewRoot, getTitleFunction and getTagClass become overridden vals with getters. The sibling glitch effects get the same conversion. viewRoot stays a getter that inflates on each access, as before, and is not a stored value, so behaviour there does not change.

Tests should check three things. After the panel is built with non-default spreads, defaultHorizontalSpread and defaultVerticalSpread must not change, and reset must bring the current values back to them. A model with isVertical set before any radio interaction must reach the filter's setDirection on the first drawn frame. The tag string must stay "ItemGlitchSinewaveEffect".